JSON serialization is currently reached through several differently-packaged JsonParserUtil helpers in different modules, and EmoticonSendListener relies on one of them. Every caller should use a single shared Gson-backed utility, so there is one place to maintain and emoticon messages still serialize the same way.

EmoticonSendListener builds a small map that includes "emoticonItemId", turns it into JSON with app.core.base.util.JsonParserUtil.toJson, and encodes that as UTF-8 bytes for IMManager. Across the project that same helper name lives under several packages: app.core.util, lib.util.json.parser, app.frame.core.json and this one. The goal is to point everything at one class, app.util.JsonUtil, a thin wrapper around a static Gson instance. In this file that means swapping the import and the single toJson call. Nothing else here moves. The map, the Charsets.UTF_8 encoding and the presenter null check stay as they are.

I am not adding a local alias or keeping the old helper alive as a shim, because the point is to remove the duplicates. WebJsBridge, KeyMappingDialog and MameAccessFileUtils migrate in the same sweep, and fromJsonMap becomes parseMap there. One risk: if the old JsonParserUtil used a Gson configured differently from a plain new Gson(), the output could change, for example in null handling or HTML escaping. That probably needs a look. A test should check that the JSON produced for this map, and so the bytes sent for an emoticon, has the same shape as before.